When the game page navigates to an ordinary web address that the game's call handler does not take, the web view loads a URL-decoded copy instead of the address the page gave. Escapes such as %2B become "+", and "+" becomes a space. An address with a stray "%" that cannot be decoded throws an exception the handler never catches. Non-sound addresses the page navigates to should load exactly as given. Only the game-call check should see the decoded text, and an address that does not decode should still go through.

In both shouldOverrideUrlLoading overrides, the non-sound branch overwrites url with URLDecoder.decode(url, "UTF-8") and then passes it to GameJSActionManager.jsToJavaFunction. If that returns false, the same url, now decoded, reaches the fallback load. So the decoding meant for reading page calls leaks into ordinary navigation. A query like a=%E5%85%AC%E5%91%8A&b=1%2B1+2 arrives altered, since "+" turns into a space and %2B into a plus. A lone "%" as in discount=50% makes URLDecoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, and that one cannot occur for UTF-8, so the real failure escapes the callback.

I'll keep the original url untouched and decode into a separate local, call, that starts as the raw url. Only jsToJavaFunction receives call. The fallback keeps using url, so it loads what the page gave. The catch also takes IllegalArgumentException. When decoding fails, call stays raw and the call check still runs on it. I won't stop decoding for the call check altogether, because the page's calls are probably written expecting decoded text. The same edit goes into both overrides, and the first one's comment needs rewording, since it currently describes url being replaced and the catch as practically unreachable.

The test should navigate to an encoded URL containing %2B and "+", and to one ending in a bare "%". It should assert that the view's last loaded URL equals the input exactly and that neither navigation throws.